The focused-users list's response handler ends both its paths, appending a pulled-up page and building the first page, through a list-state helper. A sibling handler for the same list calls a different static helper. Both handlers should end through one shared step that decides whether the last page has been reached.

Today this handler works in two branches. When isLoading is set, it adds the parsed users to the existing adapter, clears isLoading, and calls updateListState on the activity with the response JSON. Otherwise it builds the first page: it reads "count", sets up the adapter and hides tipView with setVisibility(8) in one case. Then it also calls updateListState. LoadFocusedUsersHandler does the same two-branch work but finishes through FocusedUsersActivity.applyResponse. So one decision is reached through two differently named entry points, and they can drift apart.

I am moving both handlers onto the activity's checkLastPage(jsonObject) and leaving the branch bodies alone. The decision then lives in one instance method and not in a static wrapper. I will keep the call after isLoading is cleared in the append branch, so the check sees the settled state. updateListState and applyResponse probably need removing or folding in, and I will look for any other callers first. A test should feed each handler a final-page and a non-final-page response, in both the loading and first-page modes. It should check that the list's "more pages" state comes out the same from either handler.